The login screen stays stuck in two situations. If the device cannot get a push-notification token, for example with no Play services or no network, the login form never appears and the submit button stays disabled. And if the login server accepts the connection but never answers, the request never gives up: no timeout message appears and the button never comes back. Users should still be able to log in without a device token, just without notifications on this device. After a failed or timed-out attempt, the form should stay usable so they can try again.

Today `getNotifyToken` disables `btn_submit` before asking `FirebaseMessaging` for a token. In `onComplete`, an unsuccessful task just returns. Nothing sets `STORAGE.deviceToken`, re-enables the button or shows `R.id.cardView`, so the screen is a dead end. On failure I want to set `STORAGE.deviceToken` to an empty string, enable the button and make the card visible. The server then gets an empty `deviceToken` and the login goes ahead. I prefer this to blocking or retrying the token fetch, because notifications are optional while logging in is not.

The hanging request comes from the custom `RetryPolicy` in `http_request`, whose `retry()` is empty. Volley treats a `retry()` that returns normally as "try again", so a silent server is probably retried with no end. The error listener never runs, and neither does the activity's own counter-based retry with its timeout toast. Making `retry()` rethrow the error hands the timeout to `onErrorResponse`, where the existing logic already lives. The same empty-retry pattern is in `MasterIdeaActivity`'s upload, so it gets the same fix. There the error path also has to re-enable `save`, as does the "error" URL branch.

Once errors actually arrive, the error paths need a closer look. In the timeout branch, once the retries are used up, the card is shown again but `btn_submit` stays disabled, so I re-enable it there. The other branch builds its toast from `error.networkResponse.statusCode`, but `networkResponse` is null for errors with no HTTP response, so it would throw. I fall back to the error itself when there is no response, and enable the button there as well. Each call and each retry also creates a fresh `RequestQueue` that is never stopped. I make it final and stop it first thing in both `onResponse` and `onErrorResponse`, so the queue's threads don't pile up across retries. `SettingsFragment`'s request queue gets the same treatment. That file's language switch also assumes the TabHost's widget exists, so it is guarded as well.

The tests should make the messaging token fail and check that a login still posts to `/mobile/login` with an empty `deviceToken`. Another test should point the login URL at a server that accepts connections but never replies and set `counter` to 0. It should then check that the button is disabled right after submitting and becomes enabled again. The last toast should be the `time_out_error` text with " (0)", and the activity should not be finishing. The existing timeout test should also check that the activity is not finishing.